Refreshing the search index can briefly show an empty index, and calling refresh twice in a row may leave duplicate entries. A malformed index reply from the server, with "]" missing or placed too early, crashes the screen. The index should refresh cleanly, and bad replies should be ignored instead of crashing.

Right now `refreshIndex` calls `removeAllViews` on `indexLayout` straight away but posts `buildIndexViews` to run later. That leaves a moment where the layout is empty. If `refreshIndex` runs twice before the posted work runs, both removals happen first and then both builds, which probably doubles the views. I want to move the removal into the same posted runnable, just before the build. That way each clear is always followed at once by its build, and the layout only changes in one step. I don't want to drop the posting, because the existing comment says the build is meant to run after the current message.

In `parseIndex`, the `substring` from `indexOf(",") + 2` to `indexOf("]")` throws when "]" is missing (index -1) or comes before the start index. I'll check first whether `indexOf("]")` is less than `indexOf(",") + 2` and return early if it is. That condition matches exactly the cases that throw, and `indexText` keeps its old value. When "]" sits exactly at the start index, the result is still an empty string, as it is today. Tests should check that a reply with no "]", or with "]" too early, leaves `indexText` unchanged and does not throw, and that two quick refreshes leave a single set of index views.